The shared lazy-list item body, which draws either the single full-width action or the cleaning and maintenance section, calls its UI pieces through short, unclear names like e0.k4.b, e0.l3_2.h, s.c_2 and t0.o_2. Nobody can tell at a glance which element is a heading, a chip, a text button or a progress bar, and reviews are slow and error-prone. The same problem runs through the neighbouring item and panel classes. These calls should use their readable Compose names so the code can be followed. What the screen draws and how it behaves must not change.

Both kinds in the Function3 body do ordinary Compose work with opaque names. Kind 0 casts its scope to s.c_2, builds a full-width modifier via androidx.compose.foundation.layout.c_2.c(t0.l_2.a, 1.0F), and passes a remembered onClick to e0.l3_2.b. The default kind draws a title with e0.k4.b and a style read from e0.r4_2/e0.s4_2, then a subtitle. It then builds a row by hand through r.n0_2.a, t0.a_2.c and the s1.i_2 setters. The row holds two e0.a1_2.a selectors driven by expandedState and an e0.l3_2.h action disabled by pinnedState. After the row come an optional reset action gated on showExtra, a full-width e0.g3_2.b element drawn while pinnedState holds, and, when valueState is non-null, a message tinted with a color-scheme field plus a retry action.

The trouble is readability, not behaviour. From the argument shapes I read these as the Material 3 and foundation calls they stand for. e0.k4.b is Text, e0.l3_2.b is Button and e0.l3_2.h is TextButton. e0.a1_2.a is FilterChip and e0.g3_2.b is LinearProgressIndicator. s.c_2 is LazyItemScope, t0.o_2 is Modifier and t0.l_2.a is Modifier.Companion. The row pieces are rowMeasurePolicy with Arrangement.spacedBy(8) and Alignment.Companion.CenterVertically, materializeModifier, and the ComposeUiNode.Companion constructor and setters. So I'll swap each reference for its real name, add the imports, and leave the flow alone.

I could wrap the hand-built row in a plain Row { } call, or route the remember blocks through a helper. The code suggests both, but either would change group keys and composition structure and mix a rename with a rewrite. Every argument list, the masks 805306416, 805306374, 432 and 65534/131070/131066/506/510/504, the group keys such as 1445767636 and -1897639787, and the ComposeOutlines helpers stay exactly as they are. Only the callee and type names change. This keeps the change a pure renaming that can be checked line by line.

The field mappings are where mistakes could hide. The title style field e on the typography object becomes headlineMedium. In a sibling class, field f becomes headlineSmall, so I keep the letter-to-name mapping the same across files. Field w on the color scheme becomes error, which fits the message shown when valueState is non-null. The node setters must stay in order: b is the constructor, then e, d, f and c map to setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. A wrong pairing would still compile as Function2 but break layout. setKeyHash is now typed Function2, so I need that import. modifierCompanion becomes Modifier.Companion and still feeds SizeKt.fillMaxWidth for the progress indicator.

The same renaming has to land in the sibling item classes and the action panel, which share these call sites. Otherwise the project ends up half readable and half not. Those files use the same Row setup, Text styles and Button calls, plus OutlinedTextField and IconButton in places, so I'll apply one consistent mapping everywhere and check each file's imports.

For tests, the build has to compile against the real Compose types, which confirms the signatures line up. A UI test should pin down the behaviour that must not move. Kind 0's button is enabled only while expandedState is false. Exactly one of the two chips is selected at a time. The text action is disabled and the progress bar shown while pinnedState is true. The reset action appears only with showExtra and is enabled only when not pinned and the list is non-empty. The error-colored message and retry action appear only for a non-null valueState. The subtitle shows the housekeeper text only for the exact lowercase role.